The photo helper and text-input dialog APIs use vague, inconsistent names: the same "decode an image file" step is called one thing in one view and something else in another, and the dialog's accessor for the typed text reads like an inherited method. Callers should use names that say plainly what each call does, with no change in behaviour.

Right now the damage and clean comment callbacks read the typed comment with `getText()` on the `EditTextDialogFragment`. Putting that into `damageText` or `cleanText` starts the watcher, which stores the comment and reports validity. On a fragment, a bare `getText()` is probably easy to confuse with the framework's resource-string lookup, so I'm renaming the accessor to say it returns the user's input. The photo branch here calls `PhotoHelper.loadPhoto`, while the registration documents view calls `loadBitmap` for what looks like the same file decode. I'm moving both to one `decodeFile` name. Alongside that, capture start, existence check and base64 encoding get names that describe their actual work.

This is only a rename, so every call site in the project must move together or the build breaks. Before merging `loadPhoto` and `loadBitmap` into one name, I need to confirm they really decode the same way, with no hidden scaling or orientation difference. Otherwise the attached photo here could look different. Beyond compiling, a test should check that a confirmed comment still reaches the text field and the watcher, and that a saved photo still shows in the image view.